The buy-click handler on the lecture play page opens the pay page through unreadable router calls named by single letters, such as `a_2.a().a(...)` and `.j()`. It should use the router's readable public API, matching the other screens being cleaned up, so the navigation intent is clear. Behaviour must stay exactly the same.

Today `onBuyClick` gets the router, builds "/lecture/pay", and puts the course under "lecture_bean". It adds "source_for_event" 226, "NEED_LOGIN" true and the pay title under "login_tips", then calls `.j()` to navigate. The single-letter methods say nothing about what they do. Other screens are moving to the `ARouter.getInstance().build(...)` form, and this call should match them. Here the fully qualified `com.alibaba.android.arouter.launcher.ARouter` is probably simplest, unless an import already exists, which I still need to check.

I rename only the calls whose meaning is clear: the entry point, `build`, `withParcelable` for the course bean, and `navigation` for the final call. The overloaded `.a(...)` calls for int, boolean and string stay as they are. This matches LectureDetailActivity's `openPayPage`, which builds the same route with the same extras. The source value 226 has to stay unchanged, because the comment ties it to `onLectureBuySuccessEvent`. A check should show that tapping buy still opens the pay page and that a successful payment still reloads the course.